The shared coroutine request wrapper depends on helpers whose behaviour is unclear. Its default error handler, the way it obtains the response, and its HTTP status handling all rely on them. The networking setup is moving to a plain Retrofit instance, so failed HTTP responses will no longer be recognised, and 404 and similar statuses will not get their friendly Chinese messages. I want failures to appear as a short toast by default, unless the caller turns that off, and HTTP status errors to keep their mapped messages.

Right now runApiRequest sets its default tertiary handler to androidx.fragment.app.i_2(7, options). What that object does is unclear, so nobody can tell what the default error handling is. The response comes from options.api(), and HTTP failures are matched as http.HttpStatusException on e.code. ApiFactory is switching to a standard Retrofit build with GsonConverterFactory and RxJava2CallAdapterFactory, so status failures will probably arrive as retrofit2.HttpException. The existing branch would never match them, and they would fall through to a generic message. I'll match HttpException and read e.code(), keeping the same 404 → "请求地址不存在" style mapping.

For the default handler I'll use a lambda that checks options.enabled at call time, so a block that sets enabled to false suppresses it. It posts a Toast.LENGTH_SHORT with it.message to the main looper, because the coroutine may be running off the main thread. Instead of options.api() I'll call options.primary!!() and cast the result to ResponseInfo<*>. If primary is null or the result is the wrong type, the exception lands in the existing catch and reaches tertiary, which matches the comment that errors from the block all end up there. ApiException now needs a writable message in place of msg, and Options needs a primary property, so both classes still need a look. Tests should check that a 404 HttpException maps to the expected text, that code 4174 still takes the login-timeout path, that a non-success response passes api.msg through, and that enabled = false shows no toast.